The works list for an organization no longer lines up with the rest of the app. The network call chain uses unclear single-letter methods that don't match the Retrofit and RxJava APIs used elsewhere. Video cards read cover and like-count accessors that the video model probably no longer exposes under those names.

There is also a paging bug. Tapping a cover to open the full-screen list silently advances the fragment's page counter, so the next "load more" skips a page.

The list should fetch in the background and update the UI on the main thread. Cards should show the right cover and praise count. Opening a video must not disturb paging.

Right now getDataFromNet builds the URL, which for page 2 and org 15 ends in "&page=2&org_id=15". It then goes through ApiManager.retrofit.a(ApiService.class) and a chain of .b(d.g.a_2.a()), .a(d.a.b.a_2.a()) and .b(subscriber). What those calls mean is unclear. They don't match how the rest of the networking code is written, and I'd rather spell the chain out in the standard form: create the service, subscribe on the io scheduler, observe on the Android main thread, then subscribe with the same CommonSubsciber. handleModel stays as it is. The sibling org tags screen gets the same treatment, so both places read the same way.

In the adapter's bind, the card reads video.getCoverURL() and video.getStars(). The Video model's accessors appear to be getCoverUrl and getPraiseCount now, and I should confirm that in the model before switching. The more important fix is in the cover click handler. It sets tt.pageNum = page++, which hands over the current page but also increments the fragment's own field. Every tap pushes the next getDataFromNet one page further, so results get skipped, and repeated taps skip more. Passing page without the increment keeps the fragment's paging intact. The org tags activity has the same post-increment, and the comment there already notes the shifted request, so I'll fix it there too.

One edge case needs a look. DesignatVideoListActivity gets pageNum together with requestUrl, and I need to check whether it treats that as the last page loaded or the next one to fetch. If it expects the next page, it should work that out itself instead of relying on the caller's side effect. A test should check that tapping a cover leaves page unchanged and that the following load still requests the expected page and org_id.